MultiKindLambda in app.ui.components still casts its receiver and argument to LazyGridState, CoroutineScope, MutableState and NavController. The neighbouring components in the same package now take D.W_2, L8.C_2, V.j0_2 and a2.r_2 for the same roles. The lambda should agree with those types so it compiles and its casts match the objects callers pass. Its behaviour must not change: launching the page loader, choosing a calendar, and navigating to the gallery route.

Right now, kind 0 wraps the argument as a LazyGridState in a PageLoader and passes it to L8.e_2.l on a CoroutineScope with 3. Kind 1 reads a CalendarMode from a MutableState and switches on its ordinal. The default kind builds "gallery?tmdbPeopleId=" plus the Integer and hands it to NavController.c. The other files in the package now use D.W_2 for the grid state (PageCountCondition and the filter wrapper), L8.C_2 for the scope passed to L8.e_2.l, V.j0_2 for mutable state, and a2.r_2 with its static c for navigation. This class is out of step with them, so the old casts and imports no longer match what is passed in. I plan to swap each cast and type for its counterpart and drop the four unused imports. Every call, the argument order and the literal 3 stay as they are.

Some sibling classes also moved from Function0/invoke/Unit.INSTANCE to A8.a_2/c/m8.w_2.a. I'm keeping this class on Function0 and Unit.INSTANCE for now, because its callers probably still expect that. I'll check them before widening the change. The existing quirks stay untouched: the calendar choice depends on the CalendarMode declaration order, and a null Integer produces "gallery?tmdbPeopleId=null". Tests should check that each kind returns the right value and does the right thing. Kind 0 should call L8.e_2.l with the PageLoader and 3. Kind 1 should return movieCalendar for ordinal 0. The default kind should navigate with the exact route string for both 42 and null.